The department search results misbehave in a few ways. When a new keyword is searched, the old results can stay on screen until new data arrives. If a load-more request fails, the spinner keeps going and the page counter stays advanced, so the next attempt skips a page. Load-more can also run when the keyword or organization was never set. Searching, failing and paging should all leave the list in a consistent state.

Right now a new search clears the departments list but never tells the adapter, so the RecyclerView keeps drawing stale rows until the next notify. That can show results for the previous keyword, and it risks an inconsistency crash if the user scrolls. Notifying the adapter right after the clear, when one exists, fixes that. In error(), the only action is a Toast. The load-more listener increments currentPage before it sends the request, so a failure leaves the counter one page ahead and the footer never finishes. I check whether smartRefreshLayout is in RefreshState.Loading, which means the failure came from a load-more and not the initial search. In that case I step currentPage back, guarding with currentPage > 0, and in every case I then call finishLoadMore. I prefer this to moving the increment after a successful response, because the existing comment and the refreshDepartment flow rely on incrementing first.

The load-more guard only compares against an empty string, so a null key or organizationId passes and sends a bad request. Adding null checks ahead of the emptiness checks closes that gap. Tests should confirm three things. After a failed load-more, the next load-more asks for the same page again. A failure during a non-loading state leaves the page alone. Null or empty inputs never advance the page.